The contacts list tests check listing, sorting and opening a contact, but nothing checks the long-press actions on a row. Nothing guards favouriting, deleting one contact, or deleting several at once. A regression there would go unnoticed until a user hit it. There should be a Robolectric test that drives each action through the real list. It should check the toast, what the provider stores, and what the list shows afterwards.

The existing tests in ContactsListTest seed contacts with add and open the contacts tab. They wait on the expandlist adapter and read rows. None of them touch the context menu. I want one test covering the three list actions. It seeds Bob, alice (phone only), Carl and Dan, then waits for the four rows. Favouriting Carl at position 2 should move a "Favourites Carl Ames" row to the top and toast "Added". Checking only the UI would miss a write that never happens, so I also query RawContacts.STARRED for Carl's contact id and expect "1". Deleting position 1 after confirming with yes should leave three rows and toast "Deleted". I expect alice at that position because the sort puts the lowercase name right after the favourite.

For multi-delete, I start the mode from row 0 with the multy_delete item, so that row is probably preselected. I tap row 2 and press right_select_parent, then confirm. I expect only "B Bob Stone" to remain and exactly one raw contact in the provider. The provider check matters because the list could update without rows really being removed. I idle 600 ms before the long press, since the earlier toast or a click debounce probably blocks an immediate second action. That timing still needs a look.